The Robolectric tests for the news and fishing-tips screens need a reliable way to wait for a RecyclerView to reach a given row count, bring a specific row into view, and read text from inside it. Paging and click tests on these lists are hard to write today. Without that they flake or need heavy boilerplate.

Right now the wait loop in TestSupport sleeps briefly and then drains the main looper with idle(). That only runs tasks that are due now. Work posted with a delay, such as RecyclerView layout passes or callbacks from a scroll, can sit unexecuted, so a condition that depends on it may never turn true. I am switching to idleFor(Duration.ofMillis(10)) so the paused clock moves forward on each pass and short delayed work runs. I am not idling for a long stretch, because the loop already polls until the condition holds.

On top of that I am adding three small helpers. waitForRows waits until the adapter exists and reports exactly the expected item count. A null adapter has to count as "not yet". row scrolls to a position, waits for a view holder to be bound, and returns its itemView, because rows off screen have no holder. text reads a TextView's text by id. These helpers serve the new news, articles-adapter and fishing-tips tests, which check counts across pages, such as 20, then 40, then 49.